Our layout builders reach the Anko helper object through its singleton instance on every call: wrapping contexts, resolving a parent's context, and attaching children. That singleton hop makes the view-building code noisier than it needs to be. It is also inconsistent with how the helpers are meant to be used, which is as plain static utilities. The home screen header, the group cards, the gallery and the plan thumbnails should call these helpers directly. The built view hierarchies must stay exactly the same: same children, same order, same layout parameters and same root returned.

Right now `createView` in HomeLayout builds its whole tree through `AnkoInternals.INSTANCE`. A coordinator layout is the root. It holds an app bar, the app bar holds a collapsing toolbar, and the collapsing toolbar holds three image views: background, logo and overlay. An EpoxyRecyclerView is then added under the coordinator with a scrolling behaviour, and the root is attached to the `ui` context. Every context lookup goes through `INSTANCE.getContext(...)`, every wrap through `INSTANCE.wrapContextIfNeeded(..., 0)`, and every attach through `INSTANCE.addView(...)`. The same pattern repeats in GroupView, GalleryLayout and PlanThumbnailLayout, and probably in other builders too.

The need is mostly about how the helper is meant to be reached. These are stateless utilities, so routing them through a singleton field only adds noise. I want them called as static members: `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView`. Before I rely on that, I need to check that the helper really exposes these as static methods for every overload used here. `addView` takes a ViewGroup parent in most places, but an AnkoContext for the final attach of `root`. `getContext` likewise takes both an AnkoContext and a view. If any overload is missing as a static, the final `addView(ui, root)` line is the likeliest to break.

I am leaving the factory accessors alone. Calls such as `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()` and `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` still go through their instances. Those expose properties rather than helpers, and changing them is a separate decision. The `Intrinsics` checks also stay as they are. Keeping the scope to the AnkoInternals call sites makes this a purely mechanical edit. Each replacement should be a one-for-one swap with identical arguments, including the theme value 0 passed to every wrap.

Ordering is the main edge case, because the hierarchy depends on when `addView` runs relative to setting layout params. In this file the background, logo and overlay are each added to `collapsing` before their CollapsingToolbarLayout params are built from `collapsing.getContext()`. The collapsing view is added to the app bar before its AppBarLayout params are set. The list view's `liftsViews` setup runs before it is added to the coordinator. I keep every one of those sequences untouched. The child order inside the collapsing toolbar matters too, since the overlay must draw over the logo and the logo over the background.

Beyond this file, the same substitution is needed in GroupView, GalleryLayout and PlanThumbnailLayout. Any other builder that still uses `AnkoInternals.INSTANCE` needs the same treatment, and I should search the project for remaining usages so the style ends up consistent. In GalleryLayout the pager's `init.invoke(pager)` stays ahead of its `addView`. In PlanThumbnailLayout the badge is still added after the thumbnail so it draws on top. Neither should shift.

A test should pin the resulting structure rather than the call style. It should check that the root returned by `createView` is the coordinator and that it has the app bar and the recycler view as children in that order. The collapsing toolbar should hold exactly three image views with the parallax collapse mode. The recycler view should carry an AppBarLayout.ScrollingViewBehavior and be stored in `recyclerView`. A similar check on GroupView, confirming the card is returned with its image and title column, would cover the other builders touched alongside.